The game booking screen carries some small readability problems. The detail-response check compares the response code against a bare 1502, with only a comment saying what it means. The booked flag is computed with a redundant ternary on top of a comparison. A local boolean is named with a leading capital, like a type. Tidy these so the screen reads like the rest of the project, which is getting similar cleanups elsewhere, without changing what the user sees or when the book button becomes disabled.

Today onSuccess hides the loading layout and compares response.getCode() to String.valueOf(1502), explained only by a comment. The number must match the request code the API layer uses when it sends the book detail request, and having two copies lets them drift apart. I will compare against GameGuideApi.REQUEST_BOOK_DETAIL instead. I still need to check that this constant exists, or define it, with the value 1502, and that it is the code getGameBookDetail actually sends. Otherwise the branch would stop matching and the content, banner and booked state would never fill in.

The booked check, getBookStatus() == 1 ? true : false, is just the comparison itself, so I will use the comparison directly. Meaning is unchanged: only a status of 1 disables the button, and any other value leaves it enabled. In the setup code the local AlreadyBooked is capitalised like a type, so I will rename it to alreadyBooked. It lives only inside that method, so no other code depends on the name. This matches the same kind of cleanup elsewhere, such as arg1 becoming intent and binnerImage becoming bannerImage.

The control flow stays the same. With no intent, no detail request is sent and bookId stays null. The intent's booked state still disables the button at once, and the server response can disable it but never re-enables it. A test should confirm that a book detail response still fills in the content and disables the button for status 1. It should also confirm that other status values, and other response codes, leave the button enabled.